PointMeasurementActivity no longer compiles against the current coordinate display code. CoordinateDisplayManager and CoordinateRowType are now in the manager package, not visualization. The method that sets the geodetic angle format on the manager has also been renamed. The activity needs to build again, and both coordinate panels should keep updating their geodetic angle format when the setting changes.

The activity still imports CoordinateDisplayManager and CoordinateRowType from com.valledor.rtksurvey.visualization. It also calls setGeodeticCoordinateAngleFormat on both valueCoordinateDisplayManager and deltaValueCoordinateDisplayManager. Those classes now live under com.valledor.rtksurvey.manager, and the setter is now called setGeodeticAngleFormat, so neither the imports nor the calls resolve. I point the two imports at the manager package and rename both calls. The call site stays as it is: it still runs only when geodeticCoordinateAngleFormatEnum is non-null and passes the same value to both managers. CoordinateUtils keeps its visualization import, because only the two manager types moved.

Other activities are being brought in line with the same kind of API reshuffle. That includes the property-style globalSettingsViewModel.antennaHeight and elevationType, and isStateViewEnable. So I should probably check whether this file also uses any of those older accessors. The compile is the real check here. Beyond that, I should confirm that switching the angle format still refreshes the value panel and the delta panel alike.